The profile screen is moving to Compose, and its host needs to read everything from the profile view model. Today the view model does not offer several things the new screen shows. There is no per-period list of stat entries and no period total. There is no reading streak and no live reading-history list for the signed-in user. There is also no cover URL source the history items can bind, and no way to reach the library-card service for removing a membership. Without these, the stats list, the streak, the history section and the membership removal cannot work in the new screen.

The view model already holds what these streams need. There is the `statsPeriod` subject the picker writes to, an existing `stats` stream of day buckets, `statsRepository`, `authService.flow` carrying the signed-in uid, `historyBookRepository`, `coverUtil`, and `libraryCardRepository`. The only history operation it offers is removal by id, and it exposes no history list for the screen to subscribe to. So the job is mostly to wire existing sources into observables the Compose host can subscribe to in a `DisposableEffect`.

For the stat entries, I key off `statsPeriod` with `distinctUntilChanged()` so that picking the same period again does not refetch. I use `switchMap` so a late response for an earlier period is dropped once the user picks another one. Each period's buckets go through `StatsBucketMapper(period, 0)`, which makes one entry a day, or one a week for a school year. Its result needs an unchecked cast to `List<Stat>`, and I should confirm the mapper really yields `Stat` items. For the total I reuse the existing `stats` stream and `accumulateStats` rather than issue a second query.

The streak and the history both follow `authService.flow` through `switchMap`. That way, when the signed-in user changes, the previous user's data stops flowing. When the public info has no value the streak falls back to 0, which matches the host's initial state. For covers I create a single `CoverUrlProvider` over `coverUtil`. Different consumers bind `getCoverUrl` under different property names: the cover loader, the history list, and the history item. So `coverUrls` and `coverUrlHolder` simply return that same instance instead of building new ones. `libraryCardService` is internal and just exposes the repository for membership removal. The host, the history item lambda and the cover provider class change alongside this.

Tests should check the following. A period change emits freshly mapped entries, and re-emitting the same period does not call `getStats` again. `periodTotal` equals `accumulateStats` of the current buckets. The streak is 0 when the public info is empty. The history switches streams when the uid changes. All three cover properties are the same object.